When the under-occupation ranking screen is recreated, for example after rotation or after the process is restored, the system brings back the old ranking fragment and the screen adds a new one into the same content container. The fragments end up stacked or duplicated. After recreation the container should hold exactly one ranking fragment, wired to the current listener and month.

In UnderOccupationRankActivity, the setup code begins a FragmentTransaction and always creates a fresh UnderOccupationRank_F through getInstance(). It attaches loadDepartmentListener and the "yyyyMM" month, then adds, hides and shows that fragment and commits with state loss. On a recreate, the support FragmentManager has already restored whatever sat in R.id.assessment_content. The restored fragment lacks the listener, and the new one lands on top of it, which probably explains both the doubled views and the missed callbacks.

I'll reuse the same transaction: before adding, I'll call getSupportFragmentManager().getFragments() and remove every fragment whose getId() equals R.id.assessment_content. I could instead look up the existing fragment and re-wire it, but removing it keeps a single creation path. getFragments() can return null or contain null entries on this support library, so I guard against both. Fragments in other containers stay untouched. A test should recreate the activity and assert that the container holds one fragment, with the listener set.